Shared building blocks such as BaseRepo and VideoDownloadRepo sit inside feature-specific Android packages, and the dashboard repository depends on them there. Classes like these should live in common network and repository packages, so other modules can use them without reaching into app features.

The home dashboard repository imports BaseRepo from com.dornerio.tbapp.android.base and VideoDownloadRepo from com.dornerio.tbapp.android.selvoLia.download. Its code uses BaseRepo and VideoDownloadRepo under those bare names. These classes are moving into shared packages: BaseRepo to com.dornerio.tbapp.network and VideoDownloadRepo to com.dornerio.tbapp.repo.repositories. The old import paths will no longer resolve, so the file will not compile until its imports point at the new locations.

The class names stay the same, so I only need to change the two imports and leave the rest of the file alone. Adding typealiases at the old paths would hide the coupling I am trying to remove. Other repos that extend BaseRepo, and the selvoLia dashboard classes, need the same change; any I miss will show up when I build. I plan no new test. A clean compile, with the existing dashboard tests still passing, tells me nothing broke.